In UserModel, the private helper that fetches the current ECardUserInfo is called `keep()`, which says nothing about what it does. When binding a phone or uploading a head image, readers can't tell it just reads the stored user info. The helper needs a descriptive name so the call sites read clearly.

The static helper casts `ECardJsonManager.getECardInstance().getUserInfo()` to `ECardUserInfo` and returns it. The success callbacks for `BIND_PHONE` and `HEAD_IMAGE` use it to load the current info, set `bindPhone` or `head`, and pass the object to `save(info)`. The name `keep()` suggests it stores or keeps something, but it only retrieves. I'll rename it to `getUserInfo()`, which matches the manager method it wraps. I won't inline the manager call at each site, because the helper keeps the cast in one place.

This is a pure rename, so behaviour stays the same and the cast and return are untouched. The method is private, so the only callers are in this class, and I'll update both of them. I should still search the file for any other `keep()` calls I might miss. No test needs to change. A compile is enough to show nothing else referenced the old name.